The login screen's error handler doesn't fit the Kotlin code that calls it. LoginViewModel is getting email and Google sign-in, and it needs to pass this handler as a plain (String, Int, String) -> Unit callback. Right now the handler is built on a project-local Unit type and a composable function interface. It also wraps the new state as a UiState variant that doesn't match what the rest of the login flow expects. A failed sign-in should keep flagging the invalid email or password error in the screen state.

Today LoginErrorHandler implements ComposableFunction3 and returns app.common.ui.Unit.INSTANCE. The Kotlin side casts it to (String, Int, String) -> Unit and passes it as onError to launchDefault. For that cast to hold, the class has to implement kotlin.jvm.functions.Function3 and return kotlin.Unit. The other variant-driven callbacks, such as FlagUpdater with Function1, are taking that shape too, so I'm matching them rather than writing a Kotlin adapter lambda. An adapter would only add another layer around a class that already switches on variant.

The variant 0 branch currently builds UiState.Content. LoginViewModel seeds its state with UiState.Success and reads .data, and FlagUpdater is moving to Success too, so the handler should publish Success. Otherwise the screen might see a type it doesn't render as content. The compareAndSet retry loop stays as it is. If data is null, Success now holds null, the same way FlagUpdater behaves. A test should check that a failing email login ends in Success with the invalid email or password error and the failure flag set, and that variant 1 still sends NavigateToNoGoogleAccount.